In JsonHelper, the single-object serializers getJsonFromArrayDB1, getJsonFromArrayDB2, getJsonFromArrayDB4 and getJsonFromArrayDBMM all name their parameter stoneCollect or stoneCollectMM. That name looks left over from some other feature and says nothing about what is passed in, which is a DBParameters1, DBParameters2, DBParameters4 or DBParametersMM. Anyone reading or maintaining these methods has to check the type to know what the object is. The parameter names should reflect the parameter types so the code reads plainly. The method names, signatures and JSON output must stay exactly the same.

Each of these four static methods takes one parameter object, reads its fields through getters into locals, puts them into a JSONObject, wraps that in a JSONArray and returns a string. getJsonFromArrayDB1 reads getUID, getContent, getDate, getAction and getType. DB2 also reads getCtName. DB4 adds getID. The MM variant reads getID, getUID, getContent, getTitle, getDate, getAction, getType and getMMSwitch. In every case the parameter is named stoneCollect, or stoneCollectMM in the MM method.

The problem is readability, not behaviour. stoneCollect does not match the declared types and makes each method look tied to some domain object it has nothing to do with. When reading DB4 next to DB2, I have to check the signature to remember which parameter class has which getters.

I will name each parameter after its type suffix: para1, para2, para4 and paraMM. These are short, they line up with DBParameters1/2/4/MM, and they make it obvious which class each method handles. I considered a single neutral name such as "param" for all four. That would also work, but the suffixed names keep the four near-identical methods distinct when I scan between them, so I prefer them.

I am also leaving some names alone on purpose. The local JSONObject is still called stoneJson in the parts I can see. Renaming it would be the same kind of cleanup, but it is a local, and I want this change limited to the parameters. The method names stay as they are because callers depend on them. The JSON keys such as "_uid" and "_id", and the comment noting that _id is written only in the DB4 and MM forms, are untouched.

Java parameter names are not part of the method signature, and these methods are static and called positionally. So no caller needs to change unless something reflects on parameter names, which is unlikely here but worth a quick search. Inside each method I must update every reference to the parameter, or the code will not compile: five getter calls in DB1, six in DB2, seven in DB4 and eight in MM. The compiler will catch any I miss. There are no edge cases in behaviour, because nulls and exceptions are handled by the existing try block in the same way as before.

For tests, this is a pure rename, so the useful check is that output does not change. For each of the four methods, a test should build a parameter object with known values and assert the exact JSON string. That covers the DB1 field set, ctname in DB2, _id in DB4, and title plus mm_switch in MM. If such round-trip tests with the matching getArrayFromJson methods already exist, they should pass unchanged. If not, adding them here would pin down the serialization format before any later, more invasive cleanup of stoneJson or the duplicated bodies.